The history screen, like other Realm-backed screens, works with the database through single-letter types and methods (n, y, a(), d(), a_2) that say nothing about their purpose. It should use the standard Realm types and method names so the code is readable and consistent with the other screens.

HistoryFragment imports app.vocabulary.n and app.vocabulary.y. It takes an n from realmMethods.realm and calls realm.a() before querying. It then builds a RealmQuery on Snapshot and calls d() to get a y. Finally it walks the results with snapshots.new a_2(), typed as OsResults.Itr. From how they are used, n is probably Realm, a() the validity check, d() findAll and a_2 the collection iterator, but the names hide that. The same pattern shows up in HomeFragment, SoundSettingsFragment and TrainingStartClickListener (as d.a.n / d.a.y). RecordDayTransaction and IncrementStatTransaction use RealmConfig and RealmConfig.Transaction. All of these move together so the whole app agrees on one set of names.

I import io.realm.Realm and io.realm.RealmResults here. I call checkIfValid() and findAll(), and build the iterator as RealmCollectionIterator. The grouping of snapshots into day records should stay as it is. This is only a rename, so behaviour must not change. Other callers of the old names, such as the .d() call in LessonScreensTest, need updating, and anything else still using the old names needs a look. A test should confirm that the history screen still lists each stored Snapshot and that findAll() still returns today's record.